PendoUtil builds Pendo visitor data with `String.toLowerCase()`, which is deprecated in current Kotlin and raises compiler warnings. Moving it to the supported call clears those warnings while keeping the application name and diabetes type values sent to Pendo unchanged.

In PendoUtil, the Pendo visitor data includes an application name and a diabetes type. Each is built by lowercasing an enum constant's `name` with `toLowerCase()` and passing the result to `StringUtility.toUpperCaseFirstChar`. Recent Kotlin deprecates `toLowerCase()` in favor of `lowercase()`, so these two calls produce warnings. This looks like part of wider cleanup and renaming alongside other files. The fix is to switch both calls to `lowercase()`. I am not using `lowercase(Locale.getDefault())` to copy the old behavior.

There is one behavioral difference. `toLowerCase()` on the JVM uses the default locale, while `lowercase()` uses the invariant locale. Enum constant names are probably plain ASCII. With the old call, a Turkish-locale device could turn "I" into a dotless ı, so `lowercase()` gives steadier values. A test should check that an enum name like GKConfig's app or `user.diabetesType` maps to a first-letter-capitalized word no matter what the default locale is.